In the frame editor, deleting the last frame after opening it straight from the first (skipping the one in between) goes wrong. The deleted frame's drawing surface stays visible, and the frame below loses its place in the view list. Deleting a frame should hide and drop only that frame's view and leave the others where they were.

In the delete branch this case goes through, the code removes the bitmap and preview at `currentIndex` and removes the adapter entry. It then decrements `currentIndex` before trimming `frameViews` and `canvasViews`. So the view entry it drops is the one below the deleted frame, not the deleted frame's own. Surfaces are created lazily: tapping frame 3 from frame 1 leaves `frameViews[1]` null. That null slot is what gets removed, so the list becomes [first, third]. The third frame's view is never hidden, so it stays on screen over the canvas. I will hide the views at `currentIndex` first, remove them at that same index, and only then decrement. `TimelineHolder.current` and the canvas background still read the decremented index, which is what they want. The other fragment uses the same delete pattern with `currentFrameIndex`, `frameControls` and `DrawUtils.currentTimeLine`, so it gets the same reordering.

The test should open three template frames, tap frame 3 directly, and check that `frameViews[1]` is null. It then confirms the delete dialog. After that, it should pin the adapter indices to 1 and 2, `frameViews` to [first, null], and the third view's visibility to GONE.